When a user completes or abandons a Razorpay checkout, the result never reaches the app: the SDK reports to the hosting activity, and our single activity does not listen for it. The screen that started the payment waits indefinitely. It should learn whether the payment succeeded, and on success receive the payment ID and signature so the order can be confirmed. On failure, it should be told the payment did not go through.

Right now MainActivity only shows activity_main, holds a permission launcher and swaps fragments in its frame, with an optional back-stack entry. Razorpay's checkout reports its outcome by calling back into the hosting Activity when that activity implements PaymentResultWithDataListener. MainActivity does not implement it, so nothing receives the callback. The fragment that opened checkout has no way of hearing the result.

I'll have MainActivity implement PaymentResultWithDataListener and forward each outcome through FragmentResultBus, which the waiting screen probably already observes. Holding a fragment reference or looking it up in the frame would tie the activity to one screen and break if the back stack changes. On success I'll build a Bundle with the payment ID under "BUNDLE_RAZORPAY_PAYMENT_ID" and data?.signature under "BUNDLE_RAZORPAY_SIGNATURE", then post it with the success request code and Activity.RESULT_OK. Both values can be null, and putString accepts null, so the receiver has to handle that. On error I'll post the failure request code with a null bundle. For now the error code and description are dropped, because the screen only needs to know the payment failed.

Elsewhere, the payment-success and payment-failure request codes have to exist on FragmentResultBus. The consuming fragment needs to read the same bundle keys and tell the two request codes apart. A test should check that onPaymentSuccess posts one event with the success code, RESULT_OK and both bundle values. It should also check that onPaymentError posts the failure code with no bundle.